The previous-year paper PDF screen has three problems. The selected language lives in a process-wide companion object, so one screen's language leaks into the next, and an intent without a language extra silently reuses whatever was set last. Reloading the PDF builds a new pager adapter without releasing the old one, which holds onto its open document. The isDeepLink flag is always forwarded as true whenever the key is present, even when its value is false. Each screen should keep its own language, release the old document on reload, and forward the real deep-link value.

Right now `language` is a `private var` in the companion object, initialised to "English". Its own comment says it is shared by every instance in the process and that an intent without a language extra keeps the last value set. Two activities, or one opened after another, can therefore see the wrong language. Moving it into the instance as a plain field with the same "English" default keeps the fallback but scopes it to one activity. I need to check that nothing in the companion, such as `start`, assigns to it. `start` takes a `language` parameter, so it probably passes it through the intent, not the field. Code that reads the extra must still write the instance field.

In the setup path, the `absolutePath != ""` check means real work only happens once `onPdfDataLoaded` supplies a path. Each later call replaces `pagerAdapter` with a new `PDFPagerAdapter`. The old one is never closed, so its renderer or file handle probably stays open. Since `pagerAdapter` is lateinit, I guard with `::pagerAdapter.isInitialized` and call `close()` before reassigning. That avoids an exception on the first load. I should confirm `PDFPagerAdapter` exposes `close()` and that closing while the view still references it is harmless, since a new adapter is set right after.

For the extras, the current code reads `getBoolean("isDeepLink")`, discards the result and puts `true`. I'll forward the read value instead and keep `false` when the key is absent. A test should cover three cases: an extra that is explicitly false is forwarded as false; two instances with different languages do not interfere; and a second load closes the first adapter.